The view binding classes for our layouts, including the one for face_image_grid_item, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from a small in-project annotations package. Lint, Kotlin callers and IDE nullability checks do not know those, so the non-null guarantees that bind establishes are invisible to them. This binding even imports them from a package named differently from the one its sibling bindings use. We want every binding class to carry the standard AndroidX nullability annotations, with no change in behaviour, so tooling and callers see consistent contracts.

Today FaceImageGridItemBinding imports NonNull2 and Nullable2 from a package called annotations, while the other bindings I am touching (AlbumNewChildItemBinding, PersonPicGridviewItemBinding, FragmentMainMessagesBinding) import them from annotation. It is unclear why this one differs, but either way the names are private to the project and carry no meaning for lint or for Kotlin's platform-type handling. The class itself is simple: a FrameLayout root that is also faceFrame, two ImageViews, a private constructor, getRoot, two inflate overloads that inflate detached and then hand off to bind, and bind, which records the id of the first missing view for its exception.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation on the same element it already marks: rootView and the three public fields, all four constructor parameters, getRoot's return, the inflater parameters and return types of both inflate overloads, bind's return and its rootView parameter, and Nullable only on the parent argument of the three-argument inflate. I considered keeping the custom annotations and teaching tools about them, but that means configuration for each tool and leaves the package-name split in place, while AndroidX already works everywhere. Method bodies, the inflation comments and the missingId logic stay as they are, so runtime behaviour does not change; these annotations only inform analysis.

The same edit has to go into every other binding that still uses NonNull2 or Nullable2, and the module needs androidx.annotation on its compile classpath, which I should check in the build file. After that I should search for remaining uses and, if none are left, probably remove the old annotation classes. A test does not have much to pin down beyond the project compiling; a lint or Kotlin call site passing null to parent should be accepted, while null for inflater or the bind rootView should be flagged.